The mail message class is hard to follow because its names say the wrong things. The field called "from" does not hold a sender. It holds the message's UIDL on the server. "uid2" is really the number that names the message's .hdr and .bdy files. "isVisible" deletes those files, and its parameter hides the flags field. The parseMessage flags and the createScreen argument are misnamed too. Please give these members names that say what they do, so that deletion, copying and receiving code can be read and changed safely. Behaviour and the stored record format must not change.

Today MailMessage keeps a long uid2 that parseMessage fills, once the .hdr file exists, with either its existing value or System.currentTimeMillis(). It then builds the paths of the .hdr and .bdy files from it. The string field from is loaded and saved as a UTF value and set from parseMessage's second argument. copy() clears it so the copy counts as local, and tests look messages up by it as a UIDL. The comment at the read, 'от' или 'кому', is simply wrong. The names mislead anyone touching deletion or receiving code, and that is the whole problem. No logic is broken.

The worst of these is isVisible(int flags). With code 50 it forgets the file reference. With any other code it deletes the .hdr and .bdy files and resets the reference. For a skipped message and any code other than 100, it clears FLAG_HAS_BODY, adds FLAG_DELETED when the code is 0, and returns false. Because the parameter is named flags, the body has to write this.flags for the field. That is exactly the kind of thing that turns into a bug at the next edit. I'll rename the method removeFiles and the parameter how. That lets the field be written plainly as flags, and the explanatory comment no longer needs to excuse the shadowing. The base declaration in MailItem and the call in FolderList.remove have to be renamed together, and so does the javadoc there.

For the fields I'll use fileId and uidl. I'm keeping them as plain renames, not moving them to accessors or a new type, because several classes read them directly. Charset and MessageMenu build paths from the file number and test it against -1, and the tests read both fields. A rename keeps every one of those sites a mechanical edit. Field renames must not touch the serialized layout. serialize still writes the flags, uid, version 3, totalLength, the long, and then the two UTF strings in the same order, and load reads them back the same way. Records already on a device therefore load unchanged. I'll update the layout comments and the size estimate comment to the new names.

In parseMessage the booleans part and skip are misleading. Either one causes the body to be stored. Only the second one sets FLAG_PARTIAL. whole and partial describe that exactly. nameHeaderFunc becomes nameHeader. createScreen's controller is passed straight through to Charset and MessageMenu as an index, which is also how MailItem names it, so it becomes index. While I'm in getTitle, I'll drop the pointless + "" after the 16-character substring and the temporary title variable. The result stays the truncated text followed by the bracketed recipient.

Edge cases to keep in mind: removeFiles with code 100 on a skipped message must still fall through to the default return. Code 50 must not delete files. Order matters: fileId is reset before the skipped check, as now. In copy(), clearing uidl on the copy while keeping uid and fileId means both objects still point at the same files. That is unchanged, but the comment should say fileId.

Tests then need only renamed references, as in CharsetTest, FolderTest and MailSessionTest, plus any other callers, which still need a look. Those tests should keep pinning down that a copy has an empty uidl but the same stored body. They should also confirm that deleting a message that is kept on the server leaves it in the list while removing another message's .hdr file, and that stored files are found through fileId. A round trip through serialize and load that keeps uidl and fileId would confirm that the format has not moved.